The video list item content class is written against placeholder types and composer helpers: an internal composer, an item-scope type, and calls like changedInt, shouldExecute and endGroup(false). The related classes around it are moving to the real Compose runtime and foundation types. This class needs to do the same, so that it compiles and behaves like the rest of the video and subscription lists. It should keep its current rendering and skipping behaviour: draw the row at the given index when something changed, otherwise skip.

Right now the item lambda casts its scope argument to an item-scope type from a local lazylayout package. It uses a Composer from a local composeruntime package. It tracks the index with changedInt, decides whether to run through shouldExecute(dirty & 1, (dirty & 0x93) != 146), and closes the replace group with endGroup(false). Callers such as the subscription list lambda now build this class and hand it to a real LazyListScope. The item scope and composer it gets are therefore the androidx ones, and the old casts and helper calls no longer line up.

I am switching the imports to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope, and parameterizing LambdaBase with Object. For the index I use composer.changed(index). For the skip decision I use the standard form: run when (dirty & 0x93) != 146 or when the composer is not skipping. That keeps the old second argument's meaning, the masked 146 check, and replaces the bit-0 flag with getSkipping(), which is how the new invitation lambda handles the same question. startReplaceGroup pairs with endReplaceGroup, so endGroup(false) goes. The else branch presumably still skips to the group end; that branch needs a look.

Edge cases stay the same. An out-of-range index still throws from videos.get, and the 520 changed flags passed to videoItemRow are unchanged. A test should check two things: a changed index redraws the row, and a recomposition with no changes while the composer is skipping does not call videoItemRow.